The test helper that uploads media as a given user sends every file as generic application/octet-stream. If the backend's upload path checks or records the content type, these test uploads may not look like real images or videos. Uploads should carry a realistic image or video type that matches the file name.

`HomeScreens.upload` builds a multipart form with a "type" field and a "file" part of 64 zero bytes. It labels that part "application/octet-stream" no matter what name is passed. The backend's `common/upload.php` probably uses the part's MIME type to accept or classify media. A blob with no specific type could then be rejected, or stored as something other than the screens under test expect. Since only the content type is wrong, I only need to change the media type passed to `toRequestBody`.

I'll infer it from the file name: names ending in ".mp4" get "video/mp4", and everything else falls back to "image/jpeg". I'd rather do that than add a parameter, because callers already pass a name whose extension states the intent, so no call site has to change. The catch is that any other extension, such as .png or .mov, will quietly be labelled JPEG. That should be checked against what the tests actually upload. A test should confirm that uploading an .mp4 and a .jpg each returns a valid media id, and ideally that the stored media type matches.